Two problems in NewsViewMode. First, if the free cloud storage query for a device comes back with an empty list, the app crashes instead of treating it as "no free cloud". Second, the loading-dot animation can pile up when it is started again, and it keeps running after the screen's ViewModel goes away. Both need fixing.

In the success callback of `CloudPlattform.queryFreeStorageByDid`, the code reads `it[0].state` twice: once to save it with `DeviceInfoSp.setDeviceFreeCloudState` and once to pass it to `result`. An empty response list throws an index-out-of-bounds exception there. I'll switch both reads to `firstOrNull()?.state ?: false`. An empty list then falls back to `false`, the same as a null state already does. The first-request flag is still set, so later calls read the stored `false` from `DeviceInfoSp`.

`startDotAnimation` replaces `animator` without stopping the old one. The old infinite animator keeps firing `result`, since nothing holds a reference to it that could cancel it. Nothing cancels it when the ViewModel is cleared either, so its callback can keep touching UI state after the screen is gone. I'll cancel any existing animator before creating a new one. I'll also override `onCleared` to cancel it, rather than relying on every caller to call `cancelDotAnimation`. Tests should check three things: an empty query result yields `false` with no crash, calling start twice leaves only one running animator, and clearing the ViewModel stops it.